The bubble board stores each grid cell as a LevelProgress object. Its fields are borrowed from level-tracking, so the row lives in "level", the column in "game", and the pixel offsets in "points" and "record". Code that draws the board, pops groups or tests the layout reads as if it handled scores instead of a grid. That makes it easy to mix up coordinates. I want board cells to be their own type with row, column and x/y accessors, and the board, the activity and the tests should use it. Behaviour should not change.

Right now Board.cells is a list of LevelProgress. placeCell computes x from getGame() and y from getLevel(), then writes them with setPoints and setRecord. MainActivity.showBoard reads those back as leftMargin and topMargin, and tags each view with getLevel() and getGame() as row and column. popGroup and collectGroup collect LevelProgress objects and call getSelection and resetSelection on them. Each call works, but the names hide what the values mean. In showBoard, "points" becomes a left margin. Swapping row and column would be easy and nothing would flag it.

One option is to rename methods on LevelProgress itself. That would break its real meaning wherever it still tracks progress, so I'm adding a dedicated Cell with column, row, x, y and a Selection. It keeps the same getSelection and resetSelection semantics: getSelection never returns null, and resetSelection stores a fresh Selection. That lets callers switch over mechanically. In this file the loop types, the ViewHolder arguments (getRow, getColumn), the margins (getX, getY) and the group lists move to Cell. Board's fields, placeCell, getCellAt, getBubbleAt, findCellOfType, moveBubble and isCountBelow move as well, and not-found lookups return new Cell(). Wherever Board creates cells, probably in fillBoard, also needs a look.

The order of ViewHolder arguments must stay row then column, matching the old level then game. Off-grid and empty cells must still give colour 0 so that collectGroup stops. BoardTest should pin down the empty border at row 0 and column 0, the offsets for cell (2, 3) at x 20 and y 10, identity after a refill, and the not-found results.